The web-module tests seed their content (items, item properties, waiting for async results) through their own local helper. That helper duplicates what the core test side already needs, and it marks top-level items with parent 0, which probably does not match how the core treats root items. I want the web tests to seed content through the same shared helper the core tests use, with top-level items marked the way the core expects, so both suites describe content consistently.

Right now WebPostcardTest, and its siblings WebRssTest, WebMediaTest and WebPageTest, call WebContent.item, WebContent.iep and WebContent.waitFor. Each top-level item is created with parent 0 and order 0. In the gallery test, the children of 9654 pass 9654 as their parent, so the parent argument clearly carries meaning. Using 0 for "no parent" is probably a leftover of the local helper rather than the convention the core uses, which I believe is -1. I want to check that before relying on it. If the two disagree, a root item seeded here could behave unlike real content, for example when navigation decides which activity to open.

So I am moving all of these calls to the shared CoreContent helper in com.zenvevia.amp.lib. I am switching top-level items to parent -1 and keeping order 0. Child items keep their real parent ids. Polling goes through CoreContent.waitFor as well, so there is one waiting mechanism. I prefer this to patching WebContent, because it leaves a single seeding path, and WebContent can probably be retired once nothing else calls it. Every web test file needs the new import and the same parent change. The tests should still pin down the activity resolved by getIntentForItem, for instance PostcardActivity for the postcard item, and the asynchronous outcomes such as the frame loading.